In the image suggestion screen, the tab highlight does not follow the user's tap. Tapping the suggested tab highlights the "all images" tab, and tapping "all images" highlights the suggested tab. The highlighted tab should match the content the user has opened.

Inside SuggestionClickListener's onClick switch, case 0 sets pendingCount to 0, logs event 2101, loads a SuggestionSectionFragment and sets currentTab to "suggested_tab_fragment". Yet it calls showSelectedTab. Case 1 loads an ImageGridFragment with currentTab "all_images_fragment" and calls showSuggestedTab. The two highlight calls are simply crossed relative to the fragment and tab name each branch sets, so the visual state disagrees with currentTab. The fix is to swap the two calls: case 0 gets showSuggestedTab and case 1 gets showSelectedTab.

I prefer this to renaming or rewriting the show methods. Other callers probably depend on their current meaning, and I still need to check that showSuggestedTab really styles the suggested tab in the activity. The logging, pendingCount, fragments and currentTab stay as they are. A test should tap each tab and assert that the highlighted tab matches currentTab and the fragment shown. It should also confirm that tapping the already-active tab leaves the highlight unchanged.